The user DAO's contract does not match reality. Looking up or observing a user whose zuid has no stored row is declared as always producing a user. Meanwhile the profile update accepts nulls for job title, company, date format, time zone and account id. The signatures should state honestly when a user can be absent and which values are required, so callers handle these cases correctly.

Today `getUser(zuid)` is declared to return a `DatabaseUser` and `observeUser(zuid)` a `LiveData<DatabaseUser>`. Nothing guarantees a row exists for a given zuid, for example before the first insert or after `deleteUser`. So the non-null types hide a real empty case. Elsewhere in the SDK the same idea already applies: `observeReceivedDocument` is documented to emit null when nothing matches, and `getByLocalId` is becoming nullable. I make `getUser` return `DatabaseUser?` and `observeUser` return `LiveData<DatabaseUser?>` so the compiler forces callers to handle absence.

The profile update method goes the other way. Its `jobTitle`, `company`, `dateFormat`, `timeZone` and `accountId` parameters are nullable. The implementation probably binds them as plain text, so they should be non-null String. I'd rather tighten the contract than add null branches nobody wants.

`UserDaoImpl` needs matching signatures. Every caller of `getUser` and `observeUser` needs a null check, and call sites that pass possibly-null values to the update need a default or an early return. Tests should pin down three things: `getUser` returns null for an unknown zuid, `observeUser` emits null after `deleteUser`, and an update stores all five values.